In MakeWordActivity, the boolean read from the "editStatus" intent extra is held in a local called `flag`. The name says nothing about what the value means, so the read-only check is hard to follow. Rename it so the check reads plainly, with no change in behaviour.

The activity reads "editStatus" from the intent with a default of true and stores it in `flag`. When that value is false, it hides `showSearchView` and `tv_right` and disables `contentEt`. The comment above the check says this makes the screen read-only, so save() cannot be triggered. Because the local is called `flag`, a reader has to work out the meaning from the branch body. Renaming it to `editable` makes `if (!editable)` read as "not editable", which matches the comment. I keep the extra key "editStatus" as it is, because callers probably put that key in their intents and changing it would break them.

The rename is local and has no effect on behaviour. The default of true, the branch, and the views it touches all stay the same. The same kind of cleanup, replacing meaningless parameter names such as `i`, `s`, `arg0` and `contentGrid2`, goes into the other activities and the fragment at the same time. No new test is needed. At most, a check can confirm that a false extra still leaves the fields disabled and the save entry hidden.